The generated controller code for list updates can throw a NullPointerException inside its database-error handler. When the error happens while no current row item is set, the handler still calls setJfcerror on it, so the original error is replaced by the null failure. The generated handler should cope with a missing item, still count the error and return.

The generator writes a catch block into the updateList controller. That block increments status.dberrordatanum, builds errmsg through convertErrorMessage, calls item.setJfcerror(errmsg) and then returns. The surrounding generated code probably lets the exception fire before item is assigned, or with item left null, so setJfcerror throws a NullPointerException. That hides the real database error and skips the return, and the null failure escapes the handler.

The fix I want is to emit a null guard around the setJfcerror call and nothing more. The counter increment, the message conversion and the return stay outside the guard, so the error is still counted and the method still exits. I'd rather not restructure how item is declared in the generated loop. That could affect the other generators that share this code, and the guard is enough. A test should generate the code and check that the guard is there and properly indented. It should also check that a database error raised with a null item leaves dberrordatanum incremented and throws no NullPointerException.